The quiz detail screen misbehaves in three ways. The next button can keep a stale label after moving back into an earlier section. Tapping next on the last page can push the page index one past the final page. When the screen opens without arguments, it shows an error and closes the activity but keeps running its setup. All three should behave cleanly.

In the section-matching loop, I set the section title and the left-arrow state, but I never touch the next button's text. Probably the last page changes it to something else, so going back leaves the wrong label. In the first section the method returns early, so the reset has to happen before the `count == 0` branch. I'll set it to `R.string.next` right after `count = pos`. Visibility and the right arrow keep their existing handling, and I'll update the comment to say only those carry over. In the next-click handler, the guard `getCount() > currentPageNumber` holds for every valid index, so incrementing from the last page lands on `getCount()`. Comparing against `getCount() - 1` keeps the index on a real page. The size check on the later list read stays as a fallback.

In the argument loading, `getActivity().finish()` doesn't stop execution. It then reads ints from a null `bundle`. Returning right after finishing avoids that. Tests should cover these cases: the next label after navigating back, the index staying at the last page on a further next tap, and no crash when arguments are missing.